The names on the file item interface do not match what the methods return, and this makes the browser menu code hard to read and easy to break. The MIME type comes back from getOwner(), the "is this a content URI" flag from isExecutable(), and the icon id from getChildCount(). DefaultFileItem also has a getMimeType() that always returns null, so the "Open" log line prints null while the real type is read elsewhere. Each method should be named for what it returns, and behaviour must stay exactly the same.

In the menu actions, many calls to FileItem go through a name that hides what they do. Open, Send, Compress and Search all decide between Uri.parse and Uri.fromFile by calling isExecutable(), but DefaultFileItem returns its content flag from that method. The MIME type used to build the view intent, and the one shown in the details dialog's mime row, both come from getOwner(). The dialog's icon comes from getChildCount(), which in DefaultFileItem returns a field that FileSystemBrowser fills through setLevel(mimeTypes.iconFor(...)). Anyone reading this code would think it checks execute permission and counts children, and it does neither.

The cause is in the FileItem interface. Its method names do not match the fields DefaultFileItem keeps. The worst case is getMimeType(): the interface has it, but DefaultFileItem returns null, while the real MIME type comes back through getOwner(). That is why the "Open" debug line logs selectedItem.getMimeType() while the intent uses getOwner(). The two calls look like they should agree, but they do not.

I rename the interface to match. getOwner becomes getMimeType, and the null-returning stub in DefaultFileItem goes, so one real accessor is left. isExecutable becomes isContentUri. getChildCount becomes getIconId, with setLevel becoming setIconId. getPermissions becomes getSyncState, getIcon becomes getThumbnail, isArchive becomes isSelected, isReadable becomes exists, and getDescription becomes getTitle. The parameters of hasPermission become who and access, because only the second one is ever read. I could instead add new, well-named methods next to the old ones and deprecate the old ones. That would leave two names for each value, and the getMimeType-returns-null trap would still be there, so a straight rename is cleaner. Each renamed method must return the same field it returned before, so behaviour does not change.

Renaming makes one odd spot stand out. In the details dialog, the owner row reads what is now getMimeType(), and the group row reads what is now getUri(). I keep the same values in those rows, because this task is only a rename. But the dialog clearly shows a MIME type under an "owner" title, and that needs its own look later, not a quiet fix here. The comment in the permission block that mentions isLink should name isSymlink instead.

Other files have to change at the same time. FileSystemBrowser calls setLevel, getOwner, isExecutable and isReadable in its listing, copy-naming and content-browsing code. Its comment about the "cpextension" option also says the MIME type is held in getOwner(), and that needs rewording. Any other FileItem implementations and callers must move to the new names too. The compiler will find the call sites, but I also need to check for reflection or string references, which it will not catch.

A test should pin down that behaviour is the same. For a DefaultFileItem with the content flag set, isContentUri() is true, and hasPermission reports true for access 0 and 1 and false for access 2, even with no File behind it. After setMimeType and setIconId, getMimeType() and getIconId() return those values, and getIconId() is -1 if nothing was set. exists() is true when there is no File. A content item must still give a parsed Uri when opened or shared, and a plain file must still give a file Uri.